The test base can only launch MainActivity the way the launcher does. That means no test can check what happens when the game is opened cold from a link with the app's scheme. Tests need a way to start the app with a chosen intent, so cold-start link handling gets covered and not just links that arrive while the app is already running.

Right now `startApp()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, so the activity always starts with the default launcher intent. The only way a test can feed in a VIEW intent is `controller.newIntent(...)` after startup. That path is the warm one. The intent the activity is created with, which a link that opens the game cold would deliver, never gets exercised. I'll add an overload that takes an `Intent` and passes it to `buildActivity(MainActivity.class, intent)`. The existing no-arg `startApp()` will delegate with null, which I expect Robolectric to treat as the default launch intent, so existing tests keep their behaviour. The wait for the first page load stays the same for both variants.

Other files have to change alongside this. The device-info test should resolve a BROWSABLE `talrovex://` link to MainActivity and start the app with it. It should then assert that GetAppLaunchInfo reports the host, path and query args, and only after that send a second link through `newIntent` to cover the running case.